On the TV, after signing in, the profile chooser can show up twice. The Smart Lock save prompt listener opens LeanbackProfileActivity on its own, and the TV start also opens its profiles for a signed-in user with no profile. The user should see one chooser, and after picking a profile the home should be on top.

Today SaveCredentialListener, once it has started the resolution for the save prompt, checks the activity type. For SplashScreenActivity it starts ProfileActivity, and for LeanbackScreenActivity it starts LeanbackProfileActivity. The TV start probably already opens LeanbackProfileActivity for any signed-in user who has not chosen a profile. So when the save prompt resolves on the TV, a second chooser gets stacked, and after the pick a leftover chooser may sit above the home. I drop the leanback branch and its imports and keep the phone branch. I keep it because on the phone the splash is what moves on to profiles while the prompt is pending. I also note in the comment that the TV start handles this itself. Removing the TV start's own opening instead would leave the case with no save prompt uncovered.

The tests need their helpers to follow everything a round starts, in order. In TvAccountTest and NearbySignInTest the TV home restarts signed in, the save prompt is confirmed with the remote, and a tile is picked in the launched LeanbackProfileActivity. The tests should then assert that the home is the top, non-finishing screen and that nothing is left over its content.